The static helpers in RxBus reach their sibling static methods through `RxBus.getInstance()`, and `post` makes a bare `getInstance()` call whose result it throws away. This reads as if instance state matters when it does not, and it draws static-via-instance warnings. The static API should call its helpers directly, with behaviour unchanged.

Right now `observe` builds its chain from `RxBus.getInstance().toObservable()`. `observeWithLifecycle` and the until-stop variant both go through `RxBus.getInstance().observe(...)`, even though `observe` is a static method of the same class. `post` also starts with a bare `RxBus.getInstance()` whose result it ignores. Calling a static method through an instance is misleading and compilers flag it. The stray call in `post` looks like leftover warm-up. I will call `observe(eventType)` and `toObservable()` unqualified, and drop the stray call.

For `toObservable()` to be called from the static `observe`, it has to be static. I still need to check that, or make it static along with this change. If it turns out to be an instance method, the unqualified call will not compile. Dropping the warm-up in `post` is only harmless if `hasObservers()` handles a not-yet-created instance on its own, probably by going through `getInstance()`. I need to look at that before relying on it. The `onNext` branch still calls `getInstance()`, and the rule that events with no subscribers are dropped stays as it is. A test should post before any observer exists, with no exception and nothing delivered. It should then check that a subscriber from `observe` gets later events of its type on the main thread, and that the lifecycle-bound variants still unsubscribe at the expected event.